When the usages table or the new-item popup list is shown to a remote guest as a tree grid, selection only partly syncs. When a guest selects a usages line, the host table's selection does not move. So a guest double-click is handled as though some other row, or no row, were chosen. In the popup, moving through the list with Up/Down on the host does not show on the guest's lines. Selection should follow both ways, so the guest's choice and the host's agree.

Today, loadRow for a JTable builds a BeTreeGridLine with its cell labels and, for the first editable column, a cell editor. A guest's signal turns into a double click on the table. Nothing ties the line's isSelected to the table's selection, so a mouse listener reading table.selectedRow during that click sees whatever the host last had. The JList version sets isSelected once, from list.isSelectedIndex(index), and pushes guest selections into the list via LoadRowSelectLambda. After that, later changes to the list's selection never reach the line.

For the table, I advise isSelected and, when it becomes true, call setRowSelectionInterval on the row. I take the row from root.children.indexOf(this), not from the captured row. The grid follows its model, and lines can be reordered or replaced, so the line's position in the root now is what counts. That lookup probably assumes the line is still present when selected, which is worth a look. For the list, I add a ListSelectionListener that resets isSelected from isSelectedIndex(index). I register it through lifetime.bracket so it is removed when the line's lifetime ends. Echo is a risk: the listener sets isSelected, whose advise calls LoadRowSelectLambda, which may fire the listener again. It should settle because the values match, but I'd keep an eye on it.

The tests should pin down both paths. In one, the guest selects line 1 and fires its signal, and the listener sees click count 2 with selectedRow 1. In the other, a four-item popup takes Down three times then Up and lands on Class, Interface, Enum, Interface. Setting the list's selectedIndex to 3 from the host then leaves only the last line selected.